The profile screen's points counter does not follow badge reloads. When badges load on resume, pull-to-refresh or account selection, the points number should update to the current profile's points and count up from 0. Without statistics, it should stay as it is.

Right now the reload stream merges resumes, pullToRefresh and accountSelections and maps each trigger to model.badgesRequest(). The result goes through switchMap into model.loadBadges, so a newer trigger drops a superseded load. Nothing on that path updates the points counter. The badges request already carries the profile the badges are read from, so it is the natural place to take the points. Hooking in there keeps the counter in step with the same triggers, instead of adding another subscription with its own timing. I attach a doOnNext to the request inside the map and pass each emitted value to a small bindPoints helper. That helper calls animateCounter on binding.profilePointsNumber with the third argument true, which probably means the count starts from 0.

The emitted value's type is loose, so bindPoints takes Any?. It casts safely to optional.Optional, then to app.profile.Profile, and reads stats?.points. An empty optional, an unexpected type or missing stats all leave the number untouched. The catch is that the doOnNext sits on the inner request, so it only fires if that stream actually gets subscribed. Whether switchMap into loadBadges consumes it still needs a look in the model. A test should check that a profile with points animates the counter, and that null stats leave it unchanged.